In the barcode scanner screen, the voice action is wired to the wrong helper. The onVoiceTranscript handler is handed to the gallery launcher rather than to voice input, so the second action opens a gallery flow instead of taking speech. It should start voice input and pass the transcript to the handler.

In BarcodeScannerContent, the composable remembers a voice handler, casts it to f5.h_2, and passes it as a Function1 to CashierComposablesKt.rememberGalleryLauncher. The Function0 that comes back becomes action2, the second action in the column. The comment there even names the gallery launcher. The callback's name makes clear it expects a transcript, not a picked image. So the second action launches the wrong thing, and the transcript handler probably never fires. The fix is to call CashierComposablesKt.rememberVoiceInput with the same handler, composer and 0 flag, and to update the comment to match.

The call shape stays the same, so the composer group balance around composer.p(false) and the spacing and column measure policy that follow are unaffected. I still need to check that rememberVoiceInput takes a Function1 of the transcript with this signature and that its key hashing suits this call site. A test should trigger the second action and assert that voice input starts and that a recognised transcript reaches onVoiceTranscript, with no gallery intent fired.